The shelf tests read on-screen text by repeating a cast to TextView and a getText().toString() call for every assertion, so those checks are long and noisy. The network tests already have a private helper that does the same lookup. Both should share one short way of reading an activity view's text, so tests stay consistent and readable.

ShelfTest currently asserts on BookDetailActivity's title and on DetailShowActivity's content and title by calling findViewById on the activity, casting to TextView, and converting getText() to a string. NetworkTest has a private static text(Activity, int) that does exactly this. AppTestBase already has a text helper that takes a row view and an id. The duplication exists only because NetworkTest's version is private.

I'll move the activity variant into AppTestBase as a package-level static text(Activity, int). It will delegate to the existing view-based helper through activity.getWindow().getDecorView(), so there is a single cast-and-read path. Then I'll delete NetworkTest's private copy, which the inherited helper should cover without any change at its call sites, and switch the three ShelfTest assertions to it. After that ShelfTest no longer needs its TextView import. NetworkTest probably still uses TextView elsewhere, so I'll check before removing that import. The expected strings stay the same, so the tests should pass exactly as before.